The equalizer screen's code is hard to read. Its local variables have meaningless names such as namef, allcont, ff, summa, fi, extra and jj, so each reader has to work out from context that a value is the first stored preset name, the list of saved presets, the saved on/off state or a preferences editor. The preset-loading block appears twice with the same opaque names. I want these locals to have names that say what they hold. Behaviour must not change: the spinner contents, the saved preferences and the switch handling stay exactly as they are.

This screen builds the preset spinner from the database. It fills names with "Manual" and "Flat", reads db.getContact(0) into namef and logs it under "NAME". If db.getContactsCount() is not zero, it loads db.getAllContacts() into allcont. For each entry ff, it stores a whitespace-stripped copy in names and adds the raw string to reverbPresets. The same block appears a second time further down. Elsewhere, summa holds the saved "on" boolean from the EQON preferences. Inside the switch listener, fi and extra are the preferences object and editor that write "on" as true or false. In the spinner's item-selected handler, jj is the editor that saves "position" to the EQUALIZER preferences.

None of these names says anything about the value it holds, and that is the whole problem. The project seems to be getting a wider naming cleanup. The constant MYMY becomes NOTI, FLODERS becomes FOLDER_SONG, and generic parameters like str and ppth become name and path, so this file should match. My replacements follow what each value is. namef becomes firstName. allcont and ff become presets and preset, because these rows are saved equalizer presets even though the database methods still use "contact" in their names. summa becomes isOn. fi and extra become onPrefs and editor, and jj becomes editor.

I am keeping this strictly to local renames. The duplicated loading block could be pulled into a helper. isOn == true could be shortened to isOn. The two switch branches differ only in the boolean they write, the enabled state they set and the text they show, so they could be merged. Each of those changes behaviour or structure, though, and would make the change harder to review as a pure rename. I also leave getContact, getAllContacts and getContactsCount alone because they belong to the database helper, and the two keys "on" and "position" must stay exactly as they are so that values already stored keep loading.

Scoping needs care with names that repeat. editor is declared in both the if and the else branch of onCheckedChanged, and those are separate blocks, so there is no clash. The spinner handler's editor sits in a different anonymous class. Before I pick preset, presets and isOn, I should check that no field or outer variable has the same name, since a lambda or inner class referring to a shadowed name could silently bind to the wrong thing. reverbPresets is a different identifier, so it is not affected, and the counter i is not touched.

Both copies of the loading block have to change in the same way, or the file ends up with two names for the same idea. The database helpers in the other files are getting their parameter names cleaned up too, but their signatures and behaviour appear unchanged, so the calls here still compile against them.

There is little new to test because no behaviour changes. The build has to compile, and the existing flows should behave as before. The spinner should list Manual, Flat and the stored presets with whitespace removed. Toggling the switch should still save "on" and restore the enabled state and the ON text on the next launch. Choosing a spinner entry should still save its position. A simple check that the saved "on" and "position" values survive a restart would catch an accidental key change.